The mime-type lookups in ImageTypeDetector can return null when the data or file is not a decodable image, even though their declared return type is a non-null String. Callers trusting that type can then crash. Both lookups should honour the non-null contract and give an empty string for unrecognised input.

Both functions decode only the bounds into a BitmapFactory.Options and return opts.outMimeType directly. That field is a platform type. When the uri's stream is not a recognised image, or when the path is missing or undecodable, it stays null, and Kotlin lets the null escape through the String return type. The existing comments already admit this. Any caller that treats the result as non-null can fail later, far from where the null came from.

I could make the return type String? instead. That would push null checks onto every caller, and those callers still need a look before such a change. An empty string with the elvis operator keeps the signature and gives callers an easy "unknown" value to compare against. The uri variant has a second path to null: openInputStream itself can return null, so decodeStream never runs. That case falls to the same empty string. I'll update the comment there. Tests should feed a non-image and a nonexistent path to each function and check they return "" rather than null.